The test base class for the app can only open a screen fresh. It can also open main and tap a module button. That covers little beyond "main opens registration". We want tests for registration, ordering and the news screen as well.

Those tests need a customer already saved on the device, the way registration leaves one. They need a way to restart the app as a new process would, and a way to pause and resume the open screen. They need to type into fields key by key, as the keyboard does, and to find views that the code reaches through no field, by their visible text.

Today the `@Before` method `iniciar` does all the reset work. It sets the `isFirst` flags of main, registro, pedido and noticias back to true. It clears main's private static `processGlobalsRun` through reflection, then starts a `ServidorRestaurante` on port 8089. `abrir` builds the activity with `Robolectric.buildActivity(...).setup()`, keeps nothing but the activity, and waits for `afterFirstLayout`. The helper `abrirDesdeMain` clicks a button by name through reflection on `_`-prefixed fields and `getObject`. That is brittle, and the new tests can call `m._btnpedido.getObject().performClick()` directly. I'll drop it.

The reset logic belongs in its own static `reiniciar`, so a test can simulate a fresh process partway through. `iniciar` then calls it before starting the server. I'll keep the `ActivityController` from `abrir` in a static `controlador`, so tests can pause and resume the last activity; `setup()` alone throws that handle away. It's static because `abrir` is static.

For a saved customer, `clienteGuardado` opens main once, so main creates its database. Then it inserts a row into `parametros` through `main._sqlmain` with the same columns that registration writes, the `cumpleaños` column included. Only then can a second open load the customer. Before that second open I set `main.isFirst = true`, so main reruns its first-time loading. I don't call the full `reiniciar` there, because that would rerun the process globals and probably reopen the database. The row is stored as given, so tests must pass the already-uppercased name, as RegistroTest does with "ANA PEÑA".

`escribir` appends one character at a time to the `EditText`'s text. `setText` fires one change for the whole string, while keystrokes fire one per character, and per-key handlers need that. `conTexto` walks the decor view with `findViewsWithText` and returns the first match. It's for labels on the news screen that the code never stores in a field. If nothing matches it throws an index error, which is acceptable in a test. Matching is substring-based and case-insensitive, so callers should pass distinctive text.

The tests this enables should check several things. A stored customer shows on the registration form with the cedula field disabled. Registration sends the expected values and saves them. The order screen loads its catalogue after the GPS question. Main's three buttons start the right activities. News shows its help text. Every test must start from a clean process state, which `iniciar` still guarantees.